The scanning and cleaning code in the rubbish scanning activity is hard to read and maintain. Variables have meaningless names like otmp, titr, titr1, children1, xc and gameBoosterOk. Some timing variables are computed and never used, and one call's result is thrown away. A position offset is held in a boxed Integer for no reason. I want this code tidied so that names say what the values are and dead statements are gone. Behaviour must not change at all: scanning summaries, group removal, the clean flow and the list animation should all work exactly as before.

The onSummary callback copies its summary parameter into a final local, otmp, and both the posted Runnable and the MSG_TYPE_SUMMARY message use that copy. Inside the Runnable, an iterator named titr walks the groups. For the matching categoryId it sets state to 101 and copies totalSize and children. A second iterator, titr1, points each child back at its group before recalculate runs. If a group has no children, it is removed through titr. None of these names tell a reader anything, and the extra copy exists only so the anonymous class can capture the value.

The summary parameter is never reassigned, so it is effectively final. I can capture it directly and pass it to obtainMessage as well. That only compiles on Java 8 source level or later, so I still need to confirm the module's language level. The project probably already relies on it elsewhere, but if not, I will keep the copy under a better name. I'll rename the iterators to groupIterator and childIterator. Removal must still go through the iterator, never the list, so the break after removal and the notifyDataSetChanged calls stay where they are. The comment about the post running before MSG_TYPE_SUMMARY on the same looper still holds, because the ordering is not touched.

In the compatibility check, tmpStart and tmpUsed are read from System.currentTimeMillis() and never used. I'll delete them. The try/catch stays as it is, so any Throwable from isCompatible still sets compatible to false. In the clean branch, gameBoosterOk is really true only if every child's canClean returns true, checked for every child whether selected or not. allCleanable fits that better. children1 is the separate list handed to JunkCleaner.clean, so I'll call it toClean. The condition that sends realSelectedGroups to RubbishScanner keeps the same logic under the new name. The bare getApplicationContext() call before JunkCleaner.clean discards its result. Removing it has no effect unless the call has side effects, and for a context getter that is very unlikely.

In the list animation, xc is an Integer built from offset plus currentTop and then unboxed into -(xc - currentTop). A primitive int named oldTop gives the same arithmetic without boxing. I'll keep the expression shape rather than simplify it to -offset. That keeps the change purely cosmetic and leaves the intent readable. The subtraction uses the same int values either way, so the behaviour, including overflow, stays the same.

Edge cases to watch are the ones the renames sit next to. A group with a null or empty children list must still be removed and the loop must still stop there. The choosenAdapter guard means toClean is filled only the first time the adapter is built. On later passes it stays empty, exactly as children1 did, and I must not "fix" that as part of a rename. Nothing outside these methods should reference the renamed locals, but I'll check that the project compiles cleanly.

Tests should pin down that behaviour stays the same. A summary whose categoryId matches a group with children sets state 101, size and child back-references and recalculates. A summary with no children removes the group. The MSG_TYPE_SUMMARY message still carries the same summary object. The cached-apps path still runs when some child cannot be cleaned and selected groups exist.